The back-press handling and other ad-gated paths call ad helpers through unclear names under com.bumptech.glide (d_2.o(), c_2.n(...)). These read as if they belong to the image library when they are really the app's interstitial logic. The ad gating and display should be reachable under clear, app-owned names so the flow can be understood and maintained. Behaviour must stay the same.

Right now BackPressCallback.handleOnBackPressed asks com.bumptech.glide.d_2.o() whether to gate on an interstitial. If that returns false it finishes the activity. Otherwise it casts the activity by kind: kind 2 is SettingActivity and anything else is ViewAllActivity. It then hands off to c_2.n with the activity, its tag, its firebaseAnalytics and an ExitAction (1 or 2). The names tell a reader nothing and suggest Glide owns ad logic. The same pair of calls repeats in SettingActivity, ViewAllActivity and ItemClickListener. InterstitialLoadListener also writes c_2's static fields directly.

I'm moving these helpers into app.ads. The check becomes AdHelpers.isInterstitialEnabled() and the show call becomes InterstitialSlot.show. I'm renaming rather than wrapping: keeping the old classes as aliases would leave the misleading package in place. Every caller must switch together, including HomeFragment's view lookups via AdHelpers.findChildViewById and the static ad/loading fields set by the load listener, or the build breaks. Control flow and the kind-based cast stay as they are. A test should confirm that back press finishes directly when interstitials are disabled, and that the right ExitAction reaches show when they are enabled.